The span-styling helper's shared instance is being renamed from `INSTANCE` to `instance`, and every call site has to follow. In this class, the highlight and plain styling paths still go through `SpanStyler.INSTANCE`. They need to reach the renamed accessor so the code builds and behaves exactly as before.

The highlight path, `applyHighlight`, does three things. When `startIndex` is zero or more, it adds a corner, with false as the first flag. It makes the builder clickable with this sentence as the listener, and it sets the background to `getBgColor()`. The plain path, `applyPlain`, adds a corner with true under the same `startIndex >= 0` guard, then sets clickable. Both reach the styler through `SpanStyler.INSTANCE`, which no longer matches the styler's shared instance name. Other users such as the contract sentence and the upgrade adapter move to `SpanStyler.instance` as well.

The fix is a rename only. I keep the call order, the boolean flags, the `startIndex >= 0` guard and the background color call exactly as they are. I'm not adding a local alias or a different access path, because matching the other call sites keeps things consistent. I still need to check that no remaining file uses `SpanStyler.INSTANCE`. A test should confirm that both methods still add the corner only when `startIndex` is zero or more, always set the clickable span, and set the background only in the highlight case.